IssuedVideoActivity no longer compiles: it still reaches into its parent IssuedPhotoActivity through old field names for the title bar, the title and content edit fields, and the photo picker, and those members have been renamed or moved behind accessors. Update the subclass to match the parent's current members so the video publishing screen builds again and behaves as before.

IssuedVideoActivity extends IssuedPhotoActivity and uses several inherited members directly. initView shows a publish button on mTitleBar2 and hides mTitleEdit. pickImages calls the takePhoto property to start single-video selection. submitIssue hides the keyboard for mContentEdit and reads its text. The parent's members are probably now named titleEdit and contentEdit, with the title bar and photo helper reached through getTitleBar() and getTakePhoto(). That would explain why the old references no longer resolve.

I am not changing any behaviour, only how the subclass refers to these members. I call getTitleBar() and getTakePhoto() explicitly rather than using Kotlin property syntax, since I still need to confirm they are exposed as getters that take no arguments. titleEdit and contentEdit stay as plain field reads. The login check, the empty-content toast and the rest of the flow are unchanged. I should search the project for any other subclass still using the old names. A quick manual test should check three things: the publish text shows, the title field stays invisible, and submitting empty content shows the input-content toast.